On the user info screen, when you open the editor from the profile (the change button) and then press Back, the whole screen closes and you land back where you came from. Back should only close the editor and show the profile again, with the change button usable, so the user can keep viewing or re-edit without reopening the screen.

Right now `LoginInfoActivity.onBackPressed` goes straight to building a result from `fragment.getResultIntent()` and setting the activity result. That path ignores the fragment back stack. Tapping `btnChange` probably pushes `UserInfoEditFragment` into `R.id.container` with a back-stack entry over `UserDetailFragment`. If so, Back should undo that push, but the override finishes the activity instead. The fix is to check `getSupportFragmentManager().getBackStackEntryCount()` first. If it is above zero, I pop the back stack and return. The existing result-and-finish logic then runs only when the detail fragment is the root. This is simpler than having the editor fragment intercept Back itself, and it keeps the result handling in one place. I still need to check that the `fragment` field the result code reads refers to the right fragment once the editor has been popped, which probably depends on how the swap assigns it.

The test should log in as the seeded user and open the activity with `canEdit` set. It taps `btnChange`, idles the main looper and asserts that the editor is in the container. Then it presses Back, idles again, and asserts that the activity is not finishing, that `UserDetailFragment` is back in `R.id.container`, and that `btnChange` is shown again. That last check catches a popped state where the profile view never reappears.